The company chooser screen cannot be reached from inside the app. Nothing opens it, so a user cannot switch the active company, and the existing test has to start it directly. The chooser also shows blank logos, because it looks up the drawables under a fixed package name that does not match the installed app. I want a "Company" entry in the shared "More" menu, between Language and My files. Picking a company should store it, and later pages such as the inquiry page should then belong to that company. Rows should show their logos.

Today PopMenuClickImpl_For_ImageList builds the "More" popup used by the list, single and main screens. Some items send a message back to the caller's handler: the grid modes, language, search and inquiry. Others start an activity directly: files, mail and dial. None of them opens Activity_oChose_Company. The test comment says so outright: nothing in the app starts the company chooser, so the test builds an Intent by hand. A real user has no path to the screen at all.

The fix I want is a "Company" item placed right after "Language". Its label comes from gv.getLabelName with the key "appLabelCompany" and the fallback "Company". It dismisses the popup and starts the chooser. I could route it through the caller's handler with a new message code, like language and inquiry do. But the chooser needs nothing from the calling screen: it writes COM_ID and COM_NAME into GlobalVariable and the "my_data" preferences itself. So starting it directly, the way "My files" starts the file manager, is simpler, and it behaves the same on every screen that shows the menu. The class comment that lists the activity-starting items should then mention company.

The second problem is in Activity_oChose_Company. Both the header image and every row's logo call getResources().getIdentifier with the package string "com.example.catalogviewer". The code's own comment notes that getIdentifier returns 0 when no such drawable exists under that package, and that a background of 0 leaves the image blank. The app's R class lives elsewhere, so the lookups probably always fail. Passing getPackageName() makes the lookup follow whatever package the app is installed under. I prefer that to swapping in another literal, which would break again the next time the package changes.

Another test also checks the popup's exact item order. In PhotosTest, the expected names for the list screen need "Company" inserted between "Language" and "My files". Any other test that lists the menu items probably needs the same update, and that still needs a look.

The chooser test should follow the user's real path. It starts on the first screen, taps view_info_btn to reach the main page, opens the popup from main_page_company_name_column_popupwindow, taps "Company", and then follows to the chooser. Choosing the second row, "Harbor Flow Trading", instead of the first makes the test stronger. It proves the stored id really changes, to "89", rather than merely matching the company the fixture already had. The header should still show "Harbor Flow Industries" when the chooser opens. The second row's item_info_list_type_image should have a non-null background, which pins down the logo fix. After the tap, the chooser must be finishing, and both GlobalVariable and the "my_data" preferences must hold COM_ID "89" and COM_NAME "Harbor Flow Trading".

Finally, the test should show that the choice carries through. It reopens the same popup on the main page and taps "Inquiry". The started intent's "URL" extra should be the inquiry address for en-89. Reading that URL from the test server should return a page containing "Inquiry to Harbor Flow Trading". That ties the stored company to what the user actually sees. The unused Intent import goes, and the test gains imports for assertNotNull, URL and Scanner.